Fetching a document by id with `fetchDocumentAwait` fails when called from coroutines. The awaited Realm query runs on a background pool thread that probably has no Looper, and the Realm passed in may belong to another thread. Both overloads should return the matching entry, or null, without crashing.

Both `fetchDocumentAwait` overloads currently switch to `Dispatchers.IO` and finish with `awaitFirst()`. That extension probably relies on Realm's async query machinery, which needs a Looper thread, and IO pool threads have none. The first overload also takes a `Realm` from the caller, and Realm instances are thread-confined. Touching a main-thread instance from IO would fail even if the async part were fine. The `FileDaoRealm` fetches, the `getForRelKeys` query and the async-transaction insert and remove methods hit the same problem, so they get the same treatment.

Where a caller-owned realm is passed in, I switch to `Dispatchers.Main`. An alternative would be to stay on IO and use synchronous `findAll().copyFromRealm()`. That works for `ContactPersonEntry` and `PrincipalEntry`, which open their own Realm on IO. It cannot work here, because the passed-in realm must be used on its own thread. The one-argument overload delegates to the realm overload, so it moves to Main too.

A test should call both overloads from a background coroutine. It should check that the result is the matching entry, or null for an unknown id, with no thread-related exception.